The alert dialog builder accepts show, configuration-change, key, cancel and dismiss listeners, but the dialog fragment ignores them. It only looks listeners up by a tag stored in its arguments. A caller that passes a listener object straight to the builder, for example an anonymous object in a test or a screen, never hears these events. Each listener handed to the builder should be called at the right moment. The tag-based lookup should keep working when no direct listener was given, so existing callers do not break.

Today each dialog callback resolves its listener only through findListenerByTag with an argument key. onShow uses ARG_SHOW_LISTENER, onConfigurationChanged uses ARG_CONFIG_CHANGE_LISTENER, onActivityCreated uses ARG_KEY_LISTENER when wiring the key handler, onCancel uses ARG_CANCEL_LISTENER, and onDestroyView uses ARG_DISMISS_LISTENER. The fragment probably already has fields such as showListener, keyListener, configurationChangeListener, cancelListener and dismissListener that the builder setters fill, but nothing reads them. A listener attached directly, rather than found through a tagged host, is silently dropped.

The smallest fix is to prefer the field and fall back to the tag lookup, using `?:` in each of the five places. I keep the tag path because it is the one that survives recreation: a direct reference is lost when the fragment is rebuilt, while a tagged host can be found again. I don't try to serialise the direct listener. For the key listener the fallback still runs in onActivityCreated, where the activity is attached, and the comment should say the builder's listener comes first. Whether the fields are really populated by every setter, including setOnConfigChangeListener and setOnKeyListener, still needs a check.

The test should build a message dialog with one object implementing all five interfaces. It then drives a landscape configuration change through the host and dispatches a BACK key down and up on the dialog. After waiting for the dialog to close, it asserts the exact order: show, config 2, key 4 twice, cancel, dismiss. The key listener returns false so the back press still cancels. That covers both the calls and their ordering.